Each sound effect on the home screen (a click, the game-found chime, the coin sounds) creates a new media player and drops the old one without freeing it. Repeated plays can exhaust audio resources and cause effects to fail or the app to misbehave. Native playback resources should be freed each time.

In HomeActivity, three places play effects: the click sound, the game_found sound, and the coin1 sequence. Each one reads the "sound" preference to choose a volume of 1f or 0f, then assigns effectPlayer = MediaPlayer.create(...) and calls mediaPlayerVolume. The player that was in effectPlayer before is overwritten but never released. Its native decoder and audio session stay allocated until garbage collection, if they are freed at all. Tapping around quickly, or many coin plays, piles up players, and Android limits how many can exist at once.

The minimal fix is to call effectPlayer?.release() right before each create. The null-safe call covers the first play, when nothing exists yet. Releasing a player that is still playing stops it abruptly, which is fine for short clicks. The coin path schedules delayed playbacks on one player. Probably those callbacks should be checked so they do not touch a player that has already been released. Reusing one player per sound would also work, but it means restructuring three methods. A test should confirm that triggering an effect twice releases the first instance.